The book comment adapter routes through unclear, meaningless type and method names instead of the routing library's normal entry point and the adapter library's own load-more interface and item provider base class. Every profile link, login redirect and reply provider is hard to read and depends on names the real dependencies may not expose. I want the adapter to use the libraries' public names directly, as the neighbouring comment screens are being moved to, with every route path, extra, view type and reply behaviour kept exactly as it is now.

The adapter does three things through names whose meaning is unclear. Every tap that opens a page goes through CccCCC5_2.CccCC5().CccC5Cc(path) followed by navigation(context), with withInt calls in between on the profile routes. The class itself implements c555C55_2 next to BaseQuickAdapter. Its two inner providers, ItemProviderBase and ItemProviderMore, extend c555CC5C_2<BookCommentListBean>. From how they are used, these are the router singleton with its build call, the load-more marker interface, and the item provider base class. Nothing else about them can be read from the names, and that is the problem.

The fix is a straight rename to the real library types. The router calls become ARouter.getInstance().build(path). The interface becomes LoadMoreModule and the provider base becomes BaseItemProvider, imported from their com.chad.library packages. I am not wrapping the router in a helper or adding a shared navigation utility, even though the same interactive_comments call repeats several times in this file. That is a real refactor with its own risks. The companion screens (the reply adapter, BottomReplyFragment, the rating activity, the question adapter) are getting the same one-for-one swap, and keeping every file on the same pattern makes the whole set easy to check.

The route strings and extras must stay character-for-character the same. That covers "/model_user_setting/interactive_comments" with userId and followerUserId from UserSession.getInstance().userId, and "/model_login/Login". One span deliberately passes bean.parentUserId instead of bean.userId, and that has to survive too. The login branches here test UserSession.getInstance().isLogin before opening the login route. That condition reads oddly next to the needLogin and isNotLogin checks elsewhere and probably deserves its own look. I will not change it while doing a naming cleanup, so any behaviour change stays separate and reviewable.

There are two compile-level risks. First, ItemProviderBase and ItemProviderMore declare `override val itemViewType` and `override val layoutId` in their constructors. That only works if the BaseItemProvider version on the classpath declares those as abstract properties. The reply adapter overrides getItemViewType() as a function instead, so I need to confirm which form this module's dependency uses. Second, the reply adapter overrides addLoadMoreModule explicitly, but this adapter overrides nothing from the load-more interface. I am relying on LoadMoreModule's default implementation being enough here, and the build will tell me. The host code that calls loadMoreModule on this adapter should still work, but I should check those call sites compile.

Beyond this file, anything else that still imports CccCCC5_2, c555C55_2 or c555CC5C_2 needs the same treatment. After converting the remaining screens I can drop the indirection entirely rather than keep it half-used. The UserSession and AuthBadgeSpan imports are untouched here.

For tests, I want one check per click path, each asserting the exact path and extras handed to the router. That means the name span, the reply span, the parent-name span using parentUserId, and the login redirect branch. I also want a check that the adapter still exposes a working load-more module. A small binding test should confirm both providers report the view type and layout they were constructed with. Together these pin the behaviour so the rename cannot quietly change where a tap goes.